The anagram card sets its glyph text size through a helper whose class and method names (c_2.j) say nothing about what they do, so readers must guess that it converts pixels to dp. I want an intention-revealing name for this conversion, shared across the game screens, with identical behaviour.

AnagramCardView sets its TextView size in COMPLEX_UNIT_DIP. The value is 65% of the card edge, truncated with toInt, then passed through c_2.j(context, …) and turned into a float. Judging by how it is used, j converts a pixel measure into dp, and its sibling i goes the other way. Nothing in the names says so. The same helper is called from the WelreBex block and character views, AnagramCallback and WelreBexHandler. AvoidanceCallback uses yet another name, ActivityScopes.dp, for what looks like the same dp-to-pixel step.

I'll route all these callers through one class, DimensionUtils, with pxToDp and dpToPx. Every call site then reads the same way, and no file keeps its own alias. Here that only means swapping the import and the call. The arithmetic stays exactly as it is, including the 0.65 factor and the truncation before conversion. A test should pin down that a card of size 100 still passes 65 to the conversion and gets the same text size as before. I still need to check that every other reference to c_2 in the project has moved over.